The generated binding classes, ExamListBinding among them, declare their constructors with a binding-component parameter typed as androidx.databinding.e_2, an unclear name. They should take androidx.databinding.DataBindingComponent, so the signatures read clearly and line up with the data binding library's component type.

Right now ExamListBinding has a public constructor taking a View and an androidx.databinding.e_2. It forwards to a private constructor taking the same e_2, the root and an Object[] built by ViewDataBinding.h with 4 slots and sViewsWithIds. That private constructor then passes the component on to the AbstractExamListBinding super constructor. The type name e_2 is unclear. The value really plays the role of DataBindingComponent, and callers and readers probably expect that type. I'll change only the parameter type in both constructors. The argument order, the casts of bindings[1] through bindings[3], and the setTag calls stay as they are.

This isn't local. The same pattern appears in CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding, the title and search bindings, and others, so all of them get the same edit. Next I still need to check that ViewDataBinding.h, each superclass constructor, and the binding mapper that calls these constructors take DataBindingComponent. If any of them still expects e_2, the code won't compile. A test should inflate the exam list layout and confirm the binding builds, tags the root with R.id.dataBinding, and exposes the two RecyclerViews and the TextView.